The pay dialog's result callback checks the SDK request code against a bare literal 2 to recognise a pay result. This hard-wired number is hard to read and drifts silently if the SDK's request codes change. The check should use the SDK's named request code for payment instead.

In PayListDialog, the IDHSDKCallback passed to platformUnion.pay compares requestCode against the literal 2. Only then does it look at resultCode: 0 calls onPaySuccess and dismissSafely. The meaning of 2 has to be guessed. Elsewhere in the SDK, 1 and 4 are used the same way for login and logout, and one comment even has to spell out that request 1 is login. I'll import com.dh.DHSDKConst and compare against its pay request code. That code should equal 2 so behaviour stays the same, though I still need to confirm its value.

I'm not inventing a local constant in the dialog, because the same codes show up in several classes. These include the other-pay platform wrapper, the sign-in dialogs and the float-ball show/hide helpers. All of them should move to the shared constants together so no copy drifts. A test should check that a pay callback with resultCode 0 still reaches onPaySuccess and dismisses the dialog, and that callbacks with other request codes are ignored.